The anonymous login sends a device serial, but nothing in the app's start-up makes sure that serial exists. On a fresh install it is empty until something else fills it. We want the app to produce the serial once per install, in the background, as soon as the application starts, and not repeat the work on later launches. Background work should also start with the app's own configuration, so tests can bring it up fresh each time.

Right now BaseApplication.onCreate runs the parent's core setup, initialises the Room databases (MsgRoom, SceneIconRoom, LoginUserInfoRoom), and then starts HiSmart with the user's language code. Nothing checks AppConfig.jhlDevSirial, so the anonymous login can go out with an empty serial. I'll keep the serial's creation in a background worker, DevSerialWork, rather than computing it inline in onCreate, so start-up stays quick. I'll enqueue it only when jhlDevSirial is empty, and as unique work named "dev_serial" with ExistingWorkPolicy.KEEP. That way a second onCreate before the first run finishes doesn't queue a duplicate. Once the worker has stored the value, later launches skip the enqueue entirely.

I'm also making the application a Configuration.Provider. WorkManager then initialises on demand from getWorkManagerConfiguration, a default Configuration.Builder().build(), instead of at app startup. I need to check that WorkManager's startup initializer is disabled in the manifest, or the two initialisations will conflict. Robolectric keeps WorkManager's static instances from one test to the next, so the test side needs something that clears them before each Application is created. Tests should pin down a few things. The worker is enqueued on a fresh install, with an empty serial. It is not enqueued when a serial is already set. And the anonymous login then sends the value the worker produced.